MemoryInfoManager exposes its JVM, native and device memory snapshots through Java-style getter functions. In Kotlin, callers would read more naturally with properties. Callers such as DebugLogger should read these snapshots as properties, and the memory lines they log should stay exactly as they are now.

DebugLogger's logMemory calls getJvmMemoryInfo(), getNativeMemoryInfo() and getActivityMemoryInfo() on MemoryInfoManager. It runs a log block on each result, printing the max/total/free JVM figures, the native heap size/allocated/free figures and the device total/available/threshold/low values. MemoryInfoManager is probably being changed to expose these as Kotlin properties (jvmMemoryInfo, nativeMemoryInfo, activityMemoryInfo), so the call sites here have to switch to property access. I'm keeping the change to syntax only. Each property should still build a fresh snapshot on every read rather than caching one, or the logged values would go stale. I need to confirm that in MemoryInfoManager's implementation.

Other callers of the old getters across the project need the same update. Any Java callers keep the get-prefixed names automatically, unless the properties use @JvmField or @JvmName. The log message strings and the surrounding activityManager/getProcessMemoryInfo logic stay untouched. A test should check that two reads return current values and that the logged output is unchanged.